Several remote-control code paths in the remote fragment declare local variables that are never read: a context captured before sending an app command, a context and an empty queue inside the per-character keypress loop. They add noise and lint warnings, and should go without changing behaviour.

In RemoteFragment, the app-launch path calls requireContext() once for the vibrate call and then stores it again in a local Context that nothing reads before ApiClient.sendCommand runs. Inside the per-character text loop, each iteration grabs getActivity() into a Context, builds a KeypressSender from SessionStore.getDeviceUrl(), and then allocates a raw ArrayDeque that is never used. Dropping these locals, plus the now-unused ArrayDeque import, leaves the commands that are sent the same. One subtle point is that requireContext() can throw when the fragment is detached, but the vibrate call just before it already calls requireContext(), so removing the second call changes nothing. getActivity() is side-effect free.

The existing comment about per-character failures and partial strings still describes the loop. I am not changing that behaviour here. RemoteActivity has a similar unused TrackingHelper local and import, so I'll clean that up alongside. A test only needs to confirm that keypresses and app commands still go out as before.